CircleProgressBar reads its custom XML attributes (radius, stroke width, ring colour, text colour) by hard-coded positions such as 0–3 instead of by attribute name. If the CircleProgressbar styleable is reordered or extended, values silently go to the wrong fields. Lookups should follow the declared attributes by name.

Right now the constructor obtains a TypedArray from R.styleable.CircleProgressbar and then calls getDimension(1, 80) for radius, getDimension(0, 10) for strokeWidth, getColor(2, 0xFF0000) for ringColor and getColor(3, 0xFFFFFFFF) for textColor. Those bare indices only work while the styleable's attribute order matches this assumption. The comment above already says the indices follow the styleable, which is exactly what generated constants express. I'll use R.styleable.CircleProgressbar_radius, _progressStrokeWidth, _ringColor and _ringTextColor. This is the same cleanup as replacing numeric message codes with named constants elsewhere in the project.

The defaults stay as they are: 80 for radius, 10 for the stroke, 0xFF0000 for the ring and 0xFFFFFFFF for the text. I'm not changing behaviour, only removing fragile coupling. The suffixes must match the attr names declared in the styleable, or the build fails, so I still need to look at the attrs XML to confirm them. A test should inflate the view with each attribute set and check that radius, strokeWidth, ringColor and textColor each land in the right field. It should also check that unset attributes fall back to the defaults.